The enemy actor code is hard to follow because its names say the wrong thing. The player field called credits is really energy lost to a hit. godMode means invulnerable. triggerDeath only starts a flinch. abortLevel on a landing explosion only shakes the screen. In the actors, delay holds hit points, getType is the death animation index, and drawBody and drawDeath draw a projectile in flight and its impact. Every name should match what it does, with no change in behaviour.

In the Mortar the constructor sets delay to 15. That value is the actor's hit points, not a timer. getType returns 4, which Actor.setAnimation uses as the one animation allowed while locked, so it is really the death animation. drawBody marks fired3, hides the shot once age is past half the path length, and defers to the base class. That code moves a projectile along xs/ys. drawDeath handles the missile burst at the path's end. It calls abortLevel, which from its use here is probably just a screen shake, and triggerDeath when the burst collides with the hero. The hit then takes 30 from player "credits" unless godMode is set. All of these names mislead, and the same pattern repeats in Cannon, Turret, Grunt and Drone.

This is a rename only, done across the hierarchy at once: Actor's field, abstract method and hooks, every subclass, and the Player and GameScreen members. The risk is Java's silent non-override. A subclass still defining drawDeath after Actor renames its hooks would compile, but paint would never call it. For Mortar the missile would never land. So I have to catch every override, and it is worth checking whether other callers use these names. A test should confirm that a Mortar landing on the hero still flinches the player and takes 30 energy unless invulnerable. It should also check the shot is hidden past half the path, and that a locked actor still only accepts animation 4.